Every time the detail screen resumes, it cancels and restarts the view model's soft-update, install-status and ad observers, flips a shared resumed flag, and hands a result to the pause side so that the pause can undo it. This churn does not fit a view model that keeps those observers for its whole lifetime. A resume should not start anything and a pause should not stop anything. The screen should still register a resume/pause effect, but the effect should be a no-op, so the observers' behaviour no longer depends on lifecycle timing.

Right now the resume branch of DetailEffectHandler reaches into DetailViewModel. It cancels every Job in resumeJobs, clears the list, and sets appState.resumeState.isResumed to TRUE. It then launches observeSoftUpdate, observeSoftUpdateInstallStatus and observeShowAd, adds their jobs to resumeJobs, and returns a PauseEffectResult that carries the view model so the pause side can act on those same jobs. The handler therefore depends on the view model's internals: its job list, its launch helper and the app-wide resume state.

The view model is meant to start these observers in init and keep them for its whole life, with no resume state and no resume jobs. Under that model the resume has nothing to restart and the pause has nothing to stop. I could keep the cancel-and-relaunch loop as a guard, but it would only duplicate what init already runs, and it would keep the isResumed flag and PauseEffectResult alive for no purpose. Instead, the resume branch should still satisfy the LifecycleResumeEffect contract by returning scope.onPauseOrDispose with a callback that just returns Unit. That also lets me drop the ArrayList, StateFlowImpl, Job and PauseEffectResult imports.

Elsewhere, DetailViewModel probably needs to launch the three observers in init and lose resumeJobs. Any other reader of resumeState.isResumed should be checked, because this screen stops setting it. PauseEffectResult may have no remaining users, and that needs a look. A test should pin down three things. Repeated resume/pause cycles must not launch extra observer coroutines. Soft-update and ad events must still arrive while the screen is paused. Disposing the effect must run cleanly without touching the view model.